DetailSdk cannot be built without an ISsNewsSdkCallback. The private constructor dereferences the callback right away, so reinit, which has no callback to pass, throws a NullPointerException. Reinit should work without a callback: resource ids come from the package alone, and the application comes from the context. That lets the SDK be rebuilt after its instance is lost.

The constructor passes callback.getResourceCallBack() to the AbstractSdk super constructor. It then calls ActivityHelper.setApplication(callback.getApplication()) before copyAssets, because copyAssets returns early while ActivityHelper has no application. Both calls assume a non-null callback, and the interface comment says so. Reinit builds the instance with no callback, so it fails on the first call. I could make reinit invent a stub callback, but a null check in the constructor is smaller and keeps the two fallbacks next to where they are used. With no callback, I pass a null resource callback to super, so ResourcesId probably resolves ids from the package alone; I still need to confirm AbstractSdk handles null there. For the application, I cast context.getApplicationContext() to Application, which should hold for a normal Android context.

The setApplication call has to stay ahead of copyAssets, or assets silently stop copying. I will update the getResourceCallBack Javadoc in ISsNewsSdkCallback to say that reinit passes no callback. A test should build the SDK through reinit with a null callback. It should check that there is no exception, that ActivityHelper holds the context's application, and that copyAssets still runs.